In the accessibility delegate for preferences, the single-choice branch builds the node's content description in a local named `sb2`. The name says nothing about what the buffer holds, so anyone reading or changing the accessibility text has to trace its use. The variable should get a name that tells readers it is the spoken description, and behavior must stay exactly the same.

For a `SingleChoicePreference`, this branch collects text into a `StringBuilder` called `sb2`. It first appends the widget view's text when that view is a `TextView`, marking it `IMPORTANT_FOR_ACCESSIBILITY_NO`. It then appends the label view's text in the same way, with a space only if something came before. If the buffer is non-empty, it becomes the node's content description. The name `sb2` is unclear and hides that purpose. Related files have the same kind of numbered or single-letter locals (`preference2`, `layoutParams2`, `maskView2`, `f`, `b`), so this is one small rename in a wider tidy-up.

I am renaming it to `description`, which matches what `setContentDescription` receives. I considered restructuring, for example joining the two texts with a helper. That would risk changing the edge cases: the separator is added only when the widget text is non-empty, and the description is left unset when both texts are empty. A pure rename keeps that logic and the existing comments untouched. No test needs to change. An existing accessibility test, if there is one, should still show widget text, a single space, and label text, and no description when both are empty.